The feed-refresh broadcast uses `CommentListResult` as its payload. That class is being trimmed back to its general fields: `text`, `pageSize`, `nextPageToken`, `total` and `comments`. Its event-only fields (`type`, `feedId`, `commentId`, `action`, `topHotComments`) are going away.

The attention feed list still reads those old fields when handling a refresh. Once they are gone, it will no longer build or match events. It needs to keep reacting exactly as before to the events the hot-comment screen sends:

- hide the edit entry
- replace the hot comments
- remove a deleted comment

The screens must stay in sync.

Today the refresh listener in this fragment branches on `event.type`. Value 1 sets `hideEditPaint`, 2 assigns `event.hotComments` to `topHotComments`, and 3 removes a comment. Each branch walks `items` looking for the first feed whose `id` equals `event.feedId`. In the type 3 branch, the comment to drop is identified by `event.commentId`. That value is matched against both the `comments` list and the first entry of `topHotComments`.

The producer, `FeedHotCommListActivity`, is switching how it fills the event:
- `text` now carries the feed id.
- `pageSize` carries the event type.
- `nextPageToken` carries the deleted comment id.
- `total` takes what `action` held.

`TopicFragment` is being moved to the same mapping. If this fragment keeps reading the old names, it stops compiling, or it stops matching, once they disappear.

I will map each read to its new home and keep the logic otherwise identical:
- `type` becomes `pageSize`.
- `feedId` becomes `text`.
- `commentId` becomes `nextPageToken`.

A separate dedicated event class would be clearer. However, the producer and the sibling fragment already settle on reusing `CommentListResult`'s existing fields, so diverging here would split the contract.

One spot needs care. Type 2 here assigns `event.hotComments`, while the producer fills `comments` and `TopicFragment` now reads `comments`. I still need to check that `hotComments` exists and is populated, or else switch this read to `comments` too. I also need to check whether any genuine paginated `CommentListResult` can reach this listener with `pageSize` equal to 1, 2 or 3. If it can, it would now be taken for a refresh event.

The existing quirks stay as they are:
- Every branch breaks on the first matching feed.
- In type 3, a hit on the first hot comment removes it and returns before any `notifyItemChanged`.
- The comment count is not allowed below zero.

A test should send events built the way the producer now builds them and check three things:
- `pageSize` 1 with a matching `text` flips `hideEditPaint` on only the first match.
- `pageSize` 2 updates the hot comments.
- `pageSize` 3 with `nextPageToken` equal to an existing comment id removes that comment and adjusts the count as before.